When compound interest is turned on in the company parameters, the interest column in the client financial search shows a wrong figure for overdue documents. The amount is nowhere near what compounding the daily rate over the days of delay should give, while the simple-interest form is fine. Overdue interest must be right because sales reps quote it to clients, so compound interest should equal the balance grown by the daily rate for each day late, minus the balance, rounded to two decimals.

In ClientePesquisaFinanceira the compound branch (jurosCompostos == 1) raises the product of saldo and (1 + jurosMensal/100/30) to the power diasAtraso, subtracts saldo, and negates the result. The exponent is applied to the balance as well as the rate. Going by the comment's example, diasAtraso is negative for an overdue document, so the power of (saldo × factor) is a small fraction, and after subtracting and negating the result comes out close to the whole balance instead of a small interest amount. The linear branch multiplies saldo by rate × diasAtraso × -1 and is correct.

The fix is to move the power onto the rate factor alone and flip the sign in the exponent instead of on the result: saldo × (1 + rate)^(diasAtraso × -1) − saldo, still wrapped in Conversao.arredondar2. This makes the compound form follow the same sign convention as the linear form. The linear branch stays as it is. I could have kept the outer -1 and left the exponent negative, but that gives the discounted value rather than the accrued interest, so the sign belongs in the exponent.

ClienteTest already checks the linear value in the group view's textJurosMensal. I'll extend it: set par_jrcomposto to 1 in parametrovik, then restart ParametroViking and PropriedadeSistema, because both probably cache the parameter. Then reopen the financial search and assert the first group shows 200 × (1.001^dias − 1), rounded to two decimals and formatted with formatarValor2. The expectation is computed independently of the production expression, so it pins down the exponent and the sign.